Many Robolectric UI tests (UserInfoSettingsActivityTest, HomePageBanTest, BaseInformationActivityTest, VipInfoActivityTest, GalleryTest, PersonalSecretSettingsActivityTest, the BP/coach support class and others) each copy the same "logged in" setup by hand. They fetch the DaoManager session, insert an EAccount row for the user, and build the SocketChatService. Each copy is a little different, so a change to what "logged in" means has to be made in every file. The tests should share one helper for getting the session and for logging a server user in.

Right now every test that needs a signed-in user does the same steps on its own. It calls DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession(), inserts new EAccount(null, user.id, user.token, null, true, false), and then creates SocketChatService through Robolectric. UserInfoSettingsActivityTest does this in two ways. Its helper inserts the EAccount and creates the service. A fuller test also calls startCommand(0, 1) on the service and keeps the controller. Tests already share TestBackend for reset(), so it is the natural home for two small helpers: session() returns the DAO session, and login(user) writes the account row and creates the chat service. I'll replace the plain insert-plus-create sequences with login(user) and the direct DaoManager lookups with session(), then drop the imports that are no longer used.

One case needs care. The UserInfoSettingsActivityTest test that keeps the ServiceController and calls startCommand should keep its own EAccount insert and service build, because login() only covers the plain create path. EFirstLogin rows stay test-specific, so HomePageBanTest and BaseInformationActivityTest still insert them through the shared session before logging in. BpCoachTestSupport.logInAs still clears EAccountDao first so that switching users leaves a single account row. The existing tests are what pin this down: they should still pass unchanged, since the login state they see is meant to be the same as before.